Features whose dotted ids share a leading prefix, such as com.acme.f1 and com.acme.f2, must both keep their preferences under preferenceScope.feature. If one feature's node replaces the other's at the shared com.acme level, EL completion silently loses preference groups. This behaviour needs a regression test so it cannot break unnoticed, including on repeated lookups.

As I read AMXVariableProvider, feature preferences under preferenceScope.feature are probably exposed as nested nodes, one per dot-separated segment of the feature id. So com.acme.f1 becomes feature, com, acme, f1. The risk is at the shared segments: if the code building this tree replaces an existing com or acme node instead of merging into it, only the last feature survives. I am not changing production code here. I want a test that pins this down. The existing tests, such as the one resolving preferenceScope, application, server, use the same labels and getProperties helpers, so I follow that style.

The test writes an adfmf-feature.xml with two features, com.acme.f1 holding group g1 and com.acme.f2 holding group g2. It calls getProperties once for preferenceScope first, which probably primes any cached tree. It then asserts that the path preferenceScope, feature, com, acme yields exactly f1 and f2, compared as a TreeSet so the order does not matter.